The Numark V7 controller uses many MIDI message fields, plus a hold timeout and a play button. It does not declare these fields itself, so it depends on the shared base class to provide them. It should own its own state, so that the base class can be trimmed without breaking this controller.

NumarkV7Controller extends MidiControllerBase and today declares only leftShiftHeld and rightShiftHeld. Its other fields are probably inherited from the base class: the LED and button messages such as playOn, cueOff and vinylOn, the pitch fader messages, holdTimeoutMs and playButton. Other controllers appear to be going through the same cleanup. ConsoleSurface, MixerControllerMapping, the Vestax classes and DenonSc2000Controller each gain their own protected fields under a "values this controller sets up for itself" comment. That suggests the base class is being slimmed so that it stops carrying per-device state.

I will declare the full set of MidiMessage2 fields, the double holdTimeoutMs and a PlayButton2 playButton as protected members here. Keeping them protected leaves any subclass access working. The names must match exactly what this file already uses, because a misspelled or missing one would stop the class from compiling once the base class drops it. The main check is that the class compiles against the trimmed base class. A useful test would also confirm that construction still fills in these messages and that the play button state is tracked the same as before.